The news fragment has small bits of clutter that make it harder to read and draw IDE and lint warnings. Factory creation goes through a pointless temporary variable, the ad view cast repeats a fully qualified type that is already imported, and an ad logo is fetched but never used. The wanted outcome is the same behaviour with tidier code.

Right now `newInstance` builds a `NewsFragment` into a local and returns it two lines later, so I can just return the new instance directly. In the native ad binding code, `adView` is declared as `com.google.android.gms.ads.formats.NativeContentAdView` even though the cast right beside it uses the short name `NativeContentAdView`. That means the import is already there and the qualified name is only noise. Inside the content-ad loaded listener, `contentAd.getLogo()` is assigned to `logoImage` and never read afterwards, which is a plain unused local.

None of this changes behaviour. The fragment is still created without arguments, and the same view type is bound. Dropping `getLogo()` removes a getter call whose result was thrown away, so it has no effect the code depends on. I should check whether the `NativeAd` import is still used anywhere else in the file. If it isn't, it should go too, so it doesn't just move the warning somewhere else. I'm not adding a test, because this is a cleanup and existing ad and fragment behaviour should simply still work.